The Tracking Orders window always asks the API for check lists that are not done, whatever the user sets the switch to. Flipping the switch should change the request so the server returns the check lists that match the switch's state.

The request body for the GetCheckList call is built from a template with two parameters. The first is the session's warehouse list, taken from mWD_sWarehouseList on the login class. The second is bDone, which today is filled from a fresh WDEntier4(0). The payload therefore always says "0", and the comment above fWD_sendPOSTAPI admits that the switch is ignored. The fix is to feed the switch's value into that second parameter. The value is held in vWD_sCheckListID, and I pass its getString() the same way the warehouse list is passed. I also update the comment so it says bDone follows the switch.

vWD_sCheckListID is an unclear name for a switch value, so I still need to check that it really holds the switch's 0 or 1 and is set before this runs. If it is empty or holds something other than 0 or 1, the server probably gets a bad bDone. A test should toggle the switch and confirm that the body carries "0" and "1" to match, and that the returned list changes with it.